Settings detail rows lose their unit type when passed through a Parcel, for example across a configuration change or between screens, so the unit comes back empty. Every unit kind (distance, capacity, currency) must survive a round trip and come back as the same type and value.

The Parcel constructor reads title and shortcut, then checks `unitType instanceof DistanceType` before reading the ordinal. At that point `unitType` has not been assigned, so the check is always false. The int that `writeToParcel` wrote via `getTypeOrdinal()` is never read, and `unitType` stays null after unparceling. Even if the check worked, an ordinal alone can't say which enum it belongs to, because distance, capacity and currency types share ordinal values. Writing the ordinal also throws if `unitType` is null.

I'll write the unit type with `writeSerializable` and read it back with `readSerializable`, casting to `IUnitType`. Enums serialize by class and name, which removes both the ambiguity and the branch on type. The cost is a cast to `Serializable` on write. That holds for enum implementations, but I need to check that every `IUnitType` implementer is an enum or is Serializable. A null unit type should probably round-trip as null instead of crashing. A test should parcel and unparcel one item per unit kind, including ones with equal ordinals, and assert that title, shortcut and `unitType` all match.